Two public helpers in TimeUtils misspell "Current" as "Curent": getTimeCompareWithCurentCN and getTimeCompareWithCurentDateCN. The typo makes them hard to find by search and looks sloppy in the API. Rename them to the correct spelling and update every caller. Behaviour must stay the same.

TimeUtils has two static methods that turn a "yyyy-MM-dd HH:mm:ss" string into a Chinese relative-time phrase. getTimeCompareWithCurentCN returns "暂无充电记录" for empty input. getTimeCompareWithCurentDateCN returns an empty string for empty input. Both names drop an "r" from "Current". I only want to fix the spelling, so the method bodies, the empty-input strings and the date format stay exactly as they are.

Because these are public statics, renaming them breaks every call site, so each caller has to move in the same change. Callers I know of are the time_tv binding in ChargeRecordInfoListAct's list adapter, StationDetailOneFragment's onChargeRecordSuccess and StationDetailFragment's last-charging-time setter. A project-wide search for "Curent" should catch any others, including other modules. I considered keeping deprecated forwarding methods under the old names, but callers probably all live in this project, so a clean rename is simpler. A successful compile is the real check. Any existing tests should keep passing with only the method name changed.